The news list screen fetches and parses its RSS feed on the main thread while it is being created. The screen therefore waits on the network before it draws. On current Android versions, network access on the main thread is refused outright. When the feed cannot be fetched or parsed, the user gets no explanation. The news list should load without blocking the interface, still show the title and description of each item, and show a short "unavailable" message when the feed fails. This should match how the other screens now report failed loads.

Right now onCreate in NewsListActivity reads the "Value1" extra as the feed URL and calls getPrefs. It then calls XMLfunctions.getNewsFeeds and XMLfromString directly, walks the item elements into mylist, builds a SimpleAdapter and sets the click listener, all on the main thread. The existing comment already admits that the screen waits on the network. On top of that, a null doc would throw at getElementsByTagName, with nothing to catch it.

I'll move the fetch, the parse and the node loop onto a plain worker Thread, and make mylist final so that the inner classes can reach it. Adapter creation, setListAdapter and the listener setup go back through runOnUiThread, because views may only be touched there. The `this` references become NewsListActivity.this. A Handler with a progress dialog, as in CategoriesActivity, would also work. For one screen, though, runOnUiThread keeps the flow in one place with less plumbing.

For failure, if XMLfromString returns null, I post a short Toast carrying XMLfunctions.UNAVAILABLE, the shared message the other activities are switching to, and return before touching nodes. An empty but valid feed still falls through and produces an empty list. Two things still need a look: whether getNewsFeeds itself throws instead of returning something unparsable, and whether the activity can be finishing when the callback runs.

A test should cover three cases. A valid feed fills the rows with title and description. A bad or unreachable feed shows the toast and does not crash. Neither case makes network calls on the main thread.